The shake live info binding still refers to its views as itemLayout and rootLayout. Those names no longer match the views its base binding exposes, so it breaks the build. Tapping the item's info area must still open the item detail page.

Right now the constructor clears the tags on checkBox, liveBadgeImage, itemLayout and rootLayout before setRootTag. On a full rebind, executeBindings attaches mItemDetailClickListener to itemLayout, next to the mute and detail-page listeners. The base ShakeLiveInfoBinding probably now names these views infoLayout and buttonLayout. The sibling bindings are being moved to new names the same way, for example rootLayout to buttonLayout or infoLayout, and closeButton to iconComment. So the old field references here no longer resolve.

I could add alias fields to the base class that keep the old names. But that gives two names for one view, and it would not match how the other bindings are being fixed. Instead I rename the references: infoLayout and buttonLayout get their tags cleared, and infoLayout gets the item-detail listener.

I still need to check in the layout that infoLayout really is the view itemLayout referred to, and that buttonLayout is the old rootLayout. Otherwise the click target moves. The dirty-flag condition that gates the listeners stays the same.

A test should check three things:
- Clicking infoLayout triggers the item-detail callback.
- The tags on infoLayout and buttonLayout are cleared.
- The root carries the binding.